The scheduler calls in QrCodeDialog's reactive chains use the unclear names Schedulers.b() and AndroidSchedulers.c(). The same pattern appears in many other classes. These names do not say which thread anything runs on, and they probably do not resolve against the RxJava 3 and RxAndroid APIs the project imports. The work should use the library's standard IO scheduler and Android main-thread scheduler, so the code builds and stays readable.

QrCodeDialog builds four Observable chains. One renders a bitmap and both subscribes and observes on Schedulers.b(). Another produces a bitmap and delivers it through AndroidSchedulers.c(). The last two run network calls through YJApiNetTools, fetching a QrcodeItemBo and posting for an AccountBo, and hand the results to BaseYJSubscriber callbacks. From the surrounding code, b() is meant to be the background IO pool and c() the Android main thread. Those methods are not part of the documented Schedulers or AndroidSchedulers surface, though, so the calls are unclear at best and probably fail to resolve.

The fix is a straight rename, Schedulers.io() for b() and AndroidSchedulers.mainThread() for c(), with no thread-policy change. That matters most for the first chain. It observes on a background scheduler rather than the main thread, and I keep it on io() for both steps instead of "correcting" it to mainThread(), because I haven't checked how its observer hands off the bitmap. That needs a separate look before any change. The network chains keep their pattern of io upstream and main thread downstream, so doNext can touch views.

The same rename is needed wherever these names appear across the project. That includes VersionUtil, FileDownUtils, RouteActivityLaunch, TeamTaskDialog and the classes that use fully qualified rxjava3 names. Otherwise the build still breaks elsewhere. A test should pin down that the dialog's network callbacks run on the main thread and the bitmap work runs off it. One way is to install a test main-thread scheduler through the RxAndroid plugin hooks and check which thread delivers doNext. At minimum, the project must compile cleanly.